The code carries redundant casts that add noise and suggest type constraints that do not exist, such as the Activity cast when loading the diamond balance on the images screen. It should read plainly, with only the casts the compiler actually needs, and behave the same.

In loadDiamondBalance, the images screen passes context to AppUtils.fetchDiamondBalance with an explicit (Activity) cast, along with the user id from Constants.prefs. That cast is probably redundant: the method likely accepts the type that context already has. The doc comment says context is always this activity, so the cast never narrows anything useful. Dropping it also leaves android.app.Activity unused, so that import goes too. The clips screen has the same call and gets the same treatment.

Before relying on this, I need to confirm the parameter type of fetchDiamondBalance and the declared type of context, so the call still compiles and resolves to the same overload. The doc comment above the method still talks about a cast holding, so it needs rewording. Runtime behaviour doesn't change, so the build compiling is the main check. A test could confirm the balance still loads into the TextView.